The client equipment widget's view model gets its agreement repository, equipment repository and analytics through a project-specific Koin wrapper that is going away. The widget should resolve these dependencies from the standard Koin global context, so it keeps working once the wrapper is gone.

KoinServiceProvider is a small function object tied to ClientEquipmentWidgetViewModel. Its kind index chooses what to return: 0 gives AgreementRepository, 1 gives ClientEquipmentRepository, anything else gives Analytics. Today each branch goes through KoinContext.koin().registry.root.get(...), which reaches into the registry's root scope via our own di wrapper. I want to drop that import and call Koin's own GlobalContext.get() instead, which returns the started Koin instance. On that instance I call the typed get with the class, a null qualifier and null parameters. Resolution still happens in the root scope, so the mapping from kind to type does not change.

The other choice would be to inject these three dependencies into the view model's constructor, the way ClientEquipmentInfoViewModel now receives its repositories. That would reach further than I want, because the lazy index-based provider would have to go too. This change only swaps the source of the instances.

One edge case: GlobalContext.get() throws if Koin has not been started. Creating the widget view model before startKoin would now fail at that point, so the startup order probably still needs a look. Other callers of KoinContext also have to move before the wrapper can be deleted.

A test should start Koin with fakes for the three types and check that kinds 0 and 1 return the matching repository, and that any other kind returns Analytics.